On Android 13 and later, registering the upload-video broadcast receiver without saying whether it is exported is no longer accepted, and on newer targets this can crash. The receiver only handles upload start, progress and failure broadcasts from within our own app. Registration must work on these versions and keep working on older devices.

UploadVideoNotificationManager builds an IntentFilter for the three custom actions: ACTION_UPLOAD_PROGRESS, ACTION_UPLOAD_START and ACTION_UPLOAD_FAILED. It then calls appContext.registerReceiver with only the receiver and the filter. On Tiramisu and above, a receiver for non-system broadcasts has to be registered as either exported or not exported. Leaving the flag out is the problem. These actions are our own app's upload events, so the right choice is Context.RECEIVER_NOT_EXPORTED. It stops other apps from driving the upload notifications.

The RECEIVER_NOT_EXPORTED flag only exists from Tiramisu. So I'll branch on Build.VERSION.SDK_INT and keep the existing two-argument call on older releases, which means importing Build. ContextCompat.registerReceiver could hide the branch, but it probably needs a dependency check, and the explicit check is small. Whatever sends these broadcasts should probably target our own package. I need to check that they are sent from within the app; if anything outside it sends them, they would stop arriving. A test should confirm that on a Tiramisu+ device the receiver registers without an exception and still gets start, progress and failure broadcasts sent by the app. It should also confirm that older versions behave as before.